In the CSJ splash ad, the download listener and its download tracking URLs are attached to every ad except the download-type ones (interaction type 4). That is backwards. Download-type splash ads should report download progress and the download tracking URLs. Other ads should not.

The splash loader wires up its view and listeners and then reaches a guard on `ad.getInteractionType()`. Today it returns early when the type equals 4, and it calls `setDownloadListener` with a `TTAppDownloadListener` only for the other types. The comment above the guard and the `SplashDownloadListener` javadoc both describe this inverted behaviour as if it were intended. But interaction type 4 is the download type, so the only ads that can actually produce download events never get the listener. Their download-start, download-end and install-end tracking URLs probably never fire.

The fix is to flip the guard so that every type except 4 returns early, and to rewrite both comments to match. A test should load a CSJ-routed splash ad with type 4, drive its download callbacks, and expect the `csj-downloadStartUrls` hits (and the end and install ones if those callbacks are driven too) at the tracking server. It should also check that a non-4 ad gets no download listener. The other ad formats may need the same check.